The printer wrapper class MCT_API1 is hard to read and review because its public MCT_* methods delegate to driver methods whose names have nothing to do with what the wrapper promises. MCT_get_paper calls readVersion, MCT_set_autoOff calls setPrintDensity, MCT_set_signMode calls sendSetup, and MCT_bt_connect calls getState. Anyone checking whether a wrapper does what its comment says has to trace into the driver every time. I want each wrapper to call a driver operation named for what it actually does, with matching parameter names, and no change to behaviour for the apps that use the MCT_* API.

Right now most MCT_* methods in MCT_API1 are thin pass-throughs to `driver`, but the names on the two sides do not line up. MCT_get_paper calls readVersion, which sends a packet with code 8 and, on a result of 1, copies GlobalConfig.reply61Value into its `version` array. So it really reads the paper type. MCT_set_autoOff calls setPrintDensity, which casts its argument to a byte and sends it with code 19. MCT_get_autoOff calls readStatusB, which sends code 20 and copies replyD7Value. MCT_get_batteryCheck calls readStatusC. MCT_set_signMode calls sendSetup(setupType, setupValue, setupOption). The wrapper comments describe paper, auto-off, battery and sign mode, and the driver names describe something else, so anyone tracing a call ends up distrusting one side or the other.

The root of it is in PrinterDevice, not in the wrapper. Its public methods carry generic or wrong names such as sendControl, sendPrintData, readVersion, connectDevice and startScanner. The wrapper can only call what is there. The fix is to rename the PrinterDevice methods after the wrapper operations they serve. That gives setPaper, setSignMode, setCardModeEncrypted, readPaper, setScanHandler, setAddress, setAutoOff, readAutoOff and readBatteryLevel. The parameters get renamed too, for example `mode` and `level` in place of `status`, and `mode, firstPointX, firstPointY` in place of the setup triple. Then MCT_API1 calls the new names. I considered adding new well-named methods that forward to the old ones. I'm not doing that, because it keeps both vocabularies alive, and the misleading names would stay on the public driver surface.

The bodies should not change. setPaper still returns -4 when the connection is down. setSignMode still passes its three values to buildParamPacket in the same order and sends with code 3. setAutoOff still sends code 19, and readPaper and readAutoOff still fill index 0 only when sendMessage returns 1. Renaming parameters inside a method is local, so nothing outside is affected by that part.

The less obvious cases are the wrapper methods that will now call disconnect, connect, feedBlackMark, setDoubleFont, setNormalFont, setCardIdMode, setCardMode, setGroupCardMode and setNormalMode. The current targets are isReady, getState, readSerial, printQrCode, printBarcode, readIdentity, resetPrinter, initPrinter and feedPaper. For each one I need to open the current body and confirm that this is the same routine under a clearer name, and not two different operations. That check matters most for MCT_bt_connect, which today returns getState(). That name sounds like a query, so I should confirm it really starts a connection before I map it to connect. If any of them turns out to be a real behavioural change, it belongs in a separate, explicit fix.

Any other callers of the old PrinterDevice names need updating in the same pass, or the build will break. I also need to check whether anything reaches these methods reflectively or from outside the module, because a rename there would fail silently at runtime rather than at compile time. The MCT_* signatures themselves stay exactly as they are, so apps that use the wrapper need no changes.

A test should use a fake connection and call each MCT_* wrapper. It should check that the expected packet goes out with the expected message code: 8 for MCT_get_paper, 19 for MCT_set_autoOff, 20 for MCT_get_autoOff, and 3 with the arguments in order for MCT_set_signMode. It should confirm that the out-array is written only when the result is 1, and that -4 comes back when the connection is not connected. Those assertions lock in that the renames changed no behaviour.